Several Swing panels and helpers in this project assign a local variable inside an `if` condition or `return` expression, for example `if ((item = ...).definition.ident == ident)`. Some also declare locals that are assigned and never read, or make calls whose result is thrown away. The code is hard to read and review, and it invites mistakes when someone edits it. Please rewrite these spots so that each local is declared and initialised on its own line before it is used. Drop any unused locals and discarded calls. Behaviour must stay exactly the same.

Throughout the map editor panel, the same awkward pattern keeps appearing. A local is declared bare on one line and then assigned in the middle of an expression on the next.

- `removeObjectsWithIdent` casts the combo item inside the `if` that compares `definition.ident`.
- The busy-state code assigns `glassPane` inside the `instanceof` test.
- The object-change loop assigns `mapObject` inside a compound condition.
- `reloadSelected` assigns `picture` inside the `contents == null` check.
- The two picture display methods assign `icon` inside the call that computes `scaledDimension`.
- The temp-file cleanup does this twice, once for `names` from `directory.list(filter)` and once for each `File`.

On top of that, `removeObjectsWithIdent` starts with a bare `this.objectCombo.getItemCount();` whose result goes nowhere. It is unclear why the code was written this way. I find no reason in the logic itself.

The fix is mechanical. Each of these locals gets declared with its initialiser, and the condition then reads the variable. I prefer this to inlining the expression into the condition. In most of these places the local is used again: `item` is removed from both `objectItems` and the combo, `mapObject` gets `applyChange`, `picture` goes to `loadPictureData`, `icon` is used for the ratio and rendering, and `file` is deleted. Keeping a named local is therefore clearer than repeating the cast or the call.

The places where the local is never read again are in the other files touched alongside this one:
- `SaveFileChooser` assigns `name` only to return its `endsWith` result.
- `MacRecord`'s static column helpers and `getRowValues` assign arrays to locals just to return them.

There I drop the local and return the expression directly. In `IntRangeVerifier` the cast `field` is split out like the rest. The stray `getItemCount()` call has no effect I can see, since the loop calls it again in its own condition each pass, so it goes too.

I have to be careful that nothing changes meaning.

- **Evaluation order:** this is fine. The expression assigned inside the condition was always evaluated first, so evaluating it one line earlier is equivalent.
- **Short-circuit on `names`:** the `names == null || names.length == 0` check still short-circuits, so a null listing still skips the loop.
- **Null `picture`:** if `getSelectedItem()` returns null, the old code failed on field access inside the `if`. The new code fails on the next line in the same way, so I'm neither adding nor removing a null guard.
- **Loop in `removeObjectsWithIdent`:** the `--index` after a removal is untouched, so the index handling is exactly as before.
- **`mapObject` condition:** it keeps both the `ident` and `groupCode` tests joined with `&&`.
- **Extension comment in `SaveFileChooser`:** the comment about case-sensitive matching without a dot check stays. The `endsWith` call is the same.

Beyond these files, the same idiom probably exists elsewhere in the project. I should search for patterns like `if ((` followed by an assignment, and for `return x = `. Each hit should be handled the same way so the cleanup is consistent. No caller or signature changes, so nothing outside the edited methods needs adjusting.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour of the methods with loops and removals:
- **`removeObjectsWithIdent`:** it removes every combo entry with the given ident, including two adjacent matches, and removes the matching definitions from `objectItems`. Entries with other idents are left alone.
- **Temp-file cleanup:** with a temp directory holding `.tmp` files, it deletes only those whose first eight characters equal the zero-padded service code. An empty directory, or a missing one where `list` returns null, is handled without error.
- **File filter:** `SaveFileChooser`'s filter still accepts names ending in the extension.
- **`MacRecord`:** its helpers still return the same titles, classes, editable flags and row values in the same order.